The selectable plan card in the plan list gets its labels from a ready-made plan label list on the item. The labels should instead come from the item's own label data, so that the card shows the same labels the plan itself carries. Clicking a label should still report that label to the listener as it does today.

Right now SelectablePlanViewHolder passes item.getPlanLabelList() straight to planOfferCardView.setLabels, along with isPlanSelected and a click callback that forwards the label to listener.onLabelClick and returns Unit.INSTANCE. I want the card to build its labels from item.getLabels(), whose entries are DataPlanItem.Label. Each one converts with toPlanLabel() into the PlanOfferCardV2.OfferCardLabel type the card expects. I'll do the conversion in the view holder with a plain loop into a new list. The other options are changing the card to accept DataPlanItem.Label, which would tie a shared view to one model, or keeping a separate derived list on the item, which can drift from the labels the item actually holds.

Label order should match getLabels(). An empty label list should give the card an empty list. I'll check whether getLabels() can return null, because the loop would fail on null. The isPlanSelected argument and the click callback stay as they are. I also need to check whether anything else still calls getPlanLabelList. A test should bind an item that has several labels and confirm the card receives the converted labels in the same order, and that clicking one reaches onLabelClick.